Where the profile editor reads the stored "userId" from shared preferences, the calls pass the default value as a casted null. The "sessionKey" reads right beside them pass a plain null. The casts add noise and make the code look inconsistent. The userId reads should match the sessionKey reads, and how the logged-in checks behave must not change.

In three places the editor reads the user ID with PrefsHelper.getString and passes "(String) null" as the default: in the image upload background task, in the login check that opens LoginActivity, and in the blurred-background callback. The sessionKey is read on the same line or the next with PrefsHelper.getEncryptedString and a plain null. Behaviour is the same either way, because null is returned when the key is missing and the callers then test for null or empty strings. The cast is just visual clutter and makes the two reads look different for no clear reason. I plan to drop the cast in all three calls so every read follows the same pattern.

The one risk is overload resolution. A cast on null only matters if PrefsHelper has more than one getString taking three arguments where a bare null would be ambiguous or pick a different method. I still need to check PrefsHelper's signatures before making the change. If there is a single String-default overload, the bare null resolves to it, and the runtime result is the same null default. Nothing else in the file needs to change. A test is hardly needed beyond a successful compile. If one is wanted, it should check that a missing "userId" still yields null, so the logged-in checks still treat the user as logged out.